The signal readings from the telephony helper (signal strength, SNR and LTE RSRP) depend on a stored SignalStrength that nothing keeps up to date. They can come back empty or stale. They should reflect the device's current signal so that the values reported are meaningful.

The helper is a singleton. Its constructor fetches the TelephonyManager from APPApplication.getInstance() and stops there. getSignalStrength(), getSnr() and getLteRsrp() probably read a signalStrength field, but no one ever assigns that field. It stays null or keeps whatever value it first got. Before API level 28 the platform only hands out SignalStrength through callbacks, so the helper has to subscribe. The fix is to register a PhoneStateListener in the constructor with LISTEN_SIGNAL_STRENGTHS. Its onSignalStrengthsChanged writes into TelephoneHelper.this.signalStrength.

Because the helper is a singleton, registering once for the app's lifetime is fine, and I never need to unregister. The listener is created on the constructing thread. Callbacks probably need a Looper there, so getInstance should first be called from the main thread; that still needs a look. Until the first callback arrives the field is still unset, so the getters must keep handling null. A test should show that after the callback fires, the getters return values taken from the delivered SignalStrength.